The base gamepad screen class is full of bare numbers: a gesture-detector mode of 0, an API-level check against 14, a focus id of -1, and swipe directions 3 and 4 in the gesture switch. Readers cannot tell what these mean without digging into other classes. The subclasses for settings, shop and FAQ are getting the same cleanup. I want these values replaced with named references so the intent is readable, and the behaviour must stay exactly the same.

Right now the constructor path calls `_detector.setMode(0)` on the `SimpleGestureFilter`. The security-settings branch compares `Common.getAndroidAPIVersion()` against 14, and the tab handler clears its next-focus-down target with `setNextFocusDownId(-1)`. The swipe callback switches on literal 3 and 4 to call `nextTab()` and `prevTab()`. All of this works, but every number hides its meaning. The shop and FAQ subclasses override `nextTab`/`prevTab` with their own bare tab and screen numbers too, so the same kind of cleanup is happening across the group.

For the platform values I use what Android already provides. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `View.NO_ID` is -1, so swapping them in changes nothing at runtime. I only need to import `android.os.Build`. For the gesture values the natural home is `SimpleGestureFilter` itself, as `MODE_TRANSPARENT`, `SWIPE_LEFT` and `SWIPE_RIGHT`. Defining local constants in this class would split the meaning away from the class that produces the values. I still need to confirm that those filter constants exist and equal 0, 3 and 4. A mismatch would silently swap or drop swipe navigation. The comment above the switch still talks about directions 3 and 4. That stays accurate if the values match, though it could later be reworded.

This is a pure refactor, so the check is that behaviour does not move. A swipe with the left-direction code must still advance the tab, and the right-direction code must still go back. The detector mode must stay transparent, and the API-14 branch must still choose security settings over application settings.